If the user leaves the splash screen during its startup delay, for example with back or by rotating, the delayed jump to the main screen still fires afterwards. It opens the main activity from a finished splash screen. Pending navigation should be cancelled when the splash screen is destroyed.

Right now postNavigateToMain hands mainHandler.postDelayed a fresh lambda that calls navigateToMain, by default after 1000 ms. Nothing keeps a reference to that lambda, so onDestroy cannot cancel it. onDestroy only calls super. If the activity is destroyed inside that window, the callback still runs. It calls startActivity and finish on a dead activity, which probably pops MainActivity up unexpectedly and holds the splash activity in memory until it fires.

I'll hold a single Runnable in a property, post that same instance, and remove it in onDestroy before calling super. I could call removeCallbacksAndMessages(null) instead, but mainHandler probably comes from BaseActivity. Clearing all of its messages might drop work the base class or the privacy dialog posts, so I'd rather remove only my own runnable. Removing a runnable that was never posted does nothing, which covers the path where the privacy dialog is still open. A test should destroy the activity before the delay runs out and check that MainActivity never starts.